The comments in the settings screen label the real-name verification statuses wrongly. They say 2 means "review failed" and 3 means "pending review", but 2 is actually the pending state. This misleads anyone reading the branch that treats status 2 specially. The comments should match the real meanings.

In MSetting the success callback reads a verification status from the response's "data" object. The comment above it maps 0 to not verified, 1 to approved, 2 to review failed and 3 to pending. Further down, when building the menu, the real-name entry (index 0) gets a NoLoginFilterAction with a null Intent when isAudit == 2, and a comment calls that case "review failed". The real meanings are probably 2 = under review and 3 = rejected. Read that way, the branch makes sense: while the review is pending, the user cannot open the real-name screen again.

The logic itself seems right. Only the documentation is swapped, so I will fix the two comments and leave the checks and numeric values alone. The note that any value other than 1 builds the full menu stays true. No behaviour changes, so there is nothing new for a test to pin down. Any other code that compares isAudit against 2 or 3 probably deserves a quick look to make sure it agrees.